The particle chooser in KoreanMessageFormat decides whether a placeholder takes "로" or "으로" by doing raw Hangul syllable arithmetic inline. That duplicates logic the project already keeps for Korean text. The choice should go through the shared Korean language helpers so there is one place that understands Hangul composition, and the results must not change.

Today, when the placeholder's last character has a final consonant, the code swaps 는/가/를 for 은/이/을. For the instrumental particle it checks that lastChar lies between '\uAC00' and '\uD7A3' and that (lastChar - '\uAC00') % 28 equals 8, which means the final consonant is ㄹ. In that case it uses "로", and otherwise "으로". The arithmetic works, but it repeats decomposition logic that KoreanLanguageTool probably already provides. It is also hard to read: a bare 8 means nothing unless you know the jongsung table. Instead I will ask KoreanLanguageTool.isCompltedKoreanCharacter (its spelling is unclear, but I have to call it by that name) and compare getJongsung(lastChar) against 'ㄹ'.

getJongsung may return null, or a boxed Character, when there is no final consonant. So I call Character.valueOf('ㄹ').equals(...), which is safe against null and avoids unboxing. The else branch stays as it is. A test should check that a syllable ending in ㄹ, such as 길, gets "로", and that one ending in another final consonant, such as 집, gets "으로". I should also confirm that the helper's syllable range matches AC00 to D7A3.